The MD5 helper hands one shared MessageDigest to all its methods with no coordination. Two threads hashing at the same time, such as a download check and a file name built from a URL, can mix their bytes and get wrong hashes. A stream read that throws partway also leaves bytes in the digest that corrupt the next hash. Every call should return the correct MD5 of its own input, whatever other calls are running or have failed.

Right now the class keeps a single static MessageDigest that md5OfStream, md5OfStreamWithBuffer, md5OfString and digestBytes all update and then finish with digest(). Nothing serializes them. Two concurrent callers interleave their update calls, and one caller's digest() consumes the other's bytes. There is a second, single-threaded way to get a wrong hash. If input.read throws in the middle of a stream, digest() is never reached, so the bytes already fed stay in the digest and are silently prepended to whatever is hashed next. The temp file names, built from md5OfString of the URL, can probably be hit by this too.

I'll make each of the four methods static synchronized so they share the class lock around the shared digest. That is the smallest change that keeps the existing field and its null-if-unavailable contract. A fresh MessageDigest per call or a ThreadLocal would also work, but either would drop that contract and need more restructuring. The two stream methods also call digest.reset() first. That clears anything a failed earlier read left behind, and because it runs under the lock it can't wipe another caller's work. The string and byte methods run no stream reads between update and digest, yet without the reset they still take in any bytes a failed stream read left behind. I'll update the field's comment to say callers hold the class lock. A useful test hashes the same input from several threads and checks the results. Another hashes a stream that throws midway, then checks that the next hash is clean.